The branch selection bottom sheet crashes when Android recreates it, for example after rotation or process restore, because the system cannot build it again. It should survive recreation: show an empty list when it has no branches, and still close when a branch is picked.

BranchSelectionDialog is a BottomSheetDialogFragment whose only constructor requires a FragmentActivity, a nullable branch list and a BranchSelectListener. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. I could add a companion factory and pass data through arguments, but that would change every call site. Giving all three parameters default null values is smaller: Kotlin emits a no-arg constructor when every primary-constructor parameter has a default, and existing callers keep compiling. The class doc already says a null branches list leaves the list empty and makes search change nothing, so a restored sheet degrades to that documented state.

The listener becomes nullable, so onBranchSelected calls it with a safe call and then dismisses regardless. The activity parameter also becomes nullable. Any place that uses it, such as an init block, still needs a look so it does not dereference null. A test should recreate the fragment with FragmentScenario and confirm it does not crash. It should also check that picking a branch with no listener still dismisses the sheet.